The calendar job tests only check that certain text or fields show up. They never check where those views sit on screen. A layout regression could make sections overlap, hide each other, or come out in the wrong order, and every test would still pass. The screens' vertical layout order should be checked by the tests.

SignedInCalendarTest is the shared base for the signed-in calendar tests. It handles server setup and teardown plus a few helpers, but nothing in it can say anything about layout geometry. The subclass tests wait for texts or views and then act on them, so overlapping or reordered views go unnoticed. I want one protected helper in the base class that takes view ids in top-to-bottom order. It will call support.frame() first so layout is settled, look up each id on main, and read each view's on-screen y through getLocationOnScreen. For each neighbouring pair it asserts that both views are shown and that the upper view's top plus its height is at or above the lower view's top.

I prefer comparing screen coordinates over getTop, because the ids live in different parents such as scroll views and compose hosts. The failure message names the two views using resource entry names so a failure is readable. An id that doesn't resolve would make findViewById return null, so callers must pass ids that exist on the current screen. The Event, Trade, Holiday, ParentingSchedule and Calendar job tests then call it at the points where each screen is up.